When signing in with email and password, if the sign-in itself succeeds but fetching the user's token afterwards fails, the login screen shows the "authentication failure" toast but leaves the progress dialog spinning. The user is stuck behind a dialog that never goes away. In that case the progress indicator should be dismissed along with the error.

In LoginActivity, firebaseAuthWithEmailAndPassword shows the progress manager before calling signInWithEmailAndPassword. The existing comment says two paths hide it: the failure listener and the view model's loading state after onCheckUser. There is a third path. After sign-in succeeds, a nested token callback takes an else branch when the token fetch fails, and that branch only shows the authentication_failure toast. Nothing hides the progress, so the dialog stays up. The direct fix is to call getProgressManager().hide() in that else branch and update the comment to list the failed token fetch. Routing the failure through the view model would bring in state it doesn't need.

The test in SignInTest needs to reach exactly that branch. It clicks sign in and checks that the dialog is showing. Then it drives the main looper one task at a time until FirebaseAuth has a currentUser. Next it points the evrovia.seed property at a missing file so the account is gone before the token is fetched, and clears the property in a finally block. It then waits for the failure toast and asserts the dialog is no longer showing.